After stopScan returns and reports every known device as lost, a discovery callback still in flight from the old scan loop can repopulate the device map and notify "found" events to the listener. Also, calling stopScan and startScan quickly can leave an old loop thread still polling alongside the new one, so two loops feed the same map. The scanner should guarantee that no results are applied after a stop, that only one loop is ever polling, and that clearing the map cannot interleave with a result update.

Today scanLoop spins while the scanning flag is true, asks HiWifiService.discoverDevice for access points every SCAN_INTERVAL_MS, and passes the filtered, built list straight into syncDevices from the callback. stopScan walks devices, notifies each as lost, and clears the map. Nothing ties the callback to the scan state at the moment it fires, so a callback arriving just after stopScan re-adds everything. And because the loop only rechecks the flag once per round after sleeping, a stop followed by a start flips scanning back to true before the old thread wakes, so the old thread keeps going next to the new one.

I want each loop to know whether it is still the current one. I'll keep a loopGeneration counter that scanLoop increments on entry; the loop continues only while scanning is set and its captured generation still matches. That retires a stale thread the next time it checks after a newer one starts, without relying on joining threads or interrupting the sleep. For the callback, I'll build the found list outside any lock, then take the devices monitor, recheck scanning, and only then call syncDevices. stopScan's notify-and-clear moves inside the same monitor, so a result update and a clear are mutually exclusive and a callback that loses the race sees scanning false and drops its results. I assume stopScan clears scanning before taking the lock; that ordering still needs a check.

Edge cases: a stale loop's callback that fires after a restart will still pass the scanning check and apply results, which is probably acceptable since they're real results. Listener notifications now run under the lock, so a listener that calls back into the scanner on another thread could block. Tests should pin down that no found events follow stopScan, and that a rapid stop/start leaves exactly one polling loop.